The server now pushes three more IM event types: fate-match red packets, chat input banners, and system private-chat tips. The client's message dispatch cannot route these to any screen, so the private chat page and the main page never see them. We need typed handlers for these three events, so those screens can register for them the same way they already do for video-match events.

Today MessageProcessor declares one marker interface per event. Each interface extends EventProcessor<T> with its payload bean, for example VideoMatchSuccessProcessor with VideoMatchSuccessBean. A map ties each interface's class to the EventMessageType name, so that is how registration resolves a handler to an event name. There is nothing for FateMatch, ChatInputBanner or SystemPrivateChatTips. The chat activity and MainActivity want to react to FateMatchBean, ChatInputBannerInfo and SystemPrivateChatTipsInfo, but they have no typed processor to implement. I could have them listen to raw events and parse the JSON themselves. That would bypass the typed dispatch that every other event uses and spread parsing across screens. So I'll add three interfaces typed to those beans, import the beans, and add three entries to the class-to-name map, in the same style as the existing ones.

This depends on EventMessageType having FateMatch, ChatInputBanner and SystemPrivateChatTips constants whose names match what the server sends. I need to confirm those exist, or add them. Whatever deserializes the payload also has to know which bean to use for each name, and that still needs a look. A test should register each new processor, feed a sample event of each type, and check that the handler receives a correctly typed bean. It should also check that an unrelated event does not reach these handlers.